The left menu for a second-level category handles its server response with its own separate callback. That callback repeats the shared second-level info handling used elsewhere. The left menu should use that shared handling, so parsing and the one-time switch to the other site on failure behave the same everywhere.

Today `requestLeftMenu` passes a `LeftMenuCallback` built from the presenter itself, the class id, the name and `isNewSite`. The old doc comment on `loadLeftMenu` says that callback retries through that static entry point. So the callback knows about the presenter just to re-issue the request on the other site. `SecondInfoCallback` in `app.newhome.handlers` takes a context and an optional retry action instead. I'll pass `mContext`, the class id, an empty string, the name and a trailing null. It is unclear what those two extra slots mean; I assume the left menu has nothing to put there. The retry is a lambda calling `requestLeftMenu(classId, secondLevName, true)`, and it is null when `isNewSite` is already true. The fallback happens at most once, and a failure on the second site cannot loop.

With that, `loadLeftMenu` is only the click listener's entry point, so its comment changes. `SecondModelTypeToken` must take the new callback type as `outer`, and the comment in `SecondLevelClickListener` should name it. `LeftMenuCallback` is probably unused afterwards and can go once I confirm nothing else refers to it. A test should pin three things. A failure on the primary site triggers exactly one request with `isNewSite` true. A failure on the other site triggers none. A good response still parses into `SecondModelBean.DataBean`.